In the call screen, the answer and hang-up handlers each build a CallAnswerBean in a throwaway local variable only to post it on the EventBus. I want this tidied so each handler posts the event directly. Nothing about behaviour, event order or timing should change.

Right now the answer handler takes the active call from JCCallUtils.getActiveCall(). It calls JCManager.getInstance().call.answer(item, true). Only when that returns true does it create a CallAnswerBean, post it, and switch the view to ICallStatue.ANSWERING. onClickTerm logs, creates and posts the bean the same way, then calls onTerm(0). In both handlers the local `bean` is used once and never configured, so it adds noise and nothing else.

I am inlining the construction into the post call rather than pulling out a shared helper, because two one-line posts don't justify a new method. Order must stay exactly as it is. In the answer path the post still happens only after answer succeeds and before the view update. In the terminate path it still comes before onTerm(0). The event type doesn't change, so subscribers need no changes. A test only needs to confirm that one CallAnswerBean is still posted on a successful answer and on terminate, and none when answer fails.